Adding a resource under a name that already exists in a pool throws, but the existing resource gets replaced anyway. Reloading a resource that was never marked reloadable crashes with an unclear null error. Both should fail cleanly, leave pools untouched and give a clear message.

Right now addResource calls put on the pool and only then checks whether a previous value came back. By the time the "already exists" exception is thrown, the old resource has already been overwritten, so the caller sees a failure while the pool has changed anyway. I'm checking containsKey first and only calling put when the name is free. That keeps the existing put-based API rather than adding a putIfAbsent-style helper, and it makes the throw leave the pool exactly as it was.

In reloadResource, the guard only catches a null reloadable map. When the map exists but has no entry for poolId@resourceName, the cast gives null and dereferencing reloadInfo.first throws a NullPointerException. I'm extending the guard to include the missing-entry case, so it throws the same "was not marked as reloadable" message.

One thing still needs a look. reloadResource re-adds under a name that is probably still present in the pool. With the stricter addResource, the old entry has to be removed first somewhere, or reload will throw every time.

Tests should check three things. A duplicate add throws and the original object stays in the pool. Reloading an unmarked name throws the reloadable message. Reloading a marked resource actually swaps the instance in.